Tapping an article card starts the visit screen, which opens the link in the in-app web view and finishes at once. Interstitial ads are loaded when the page starts, and they need a live activity to show on. The visit screen should stay open, with no screen of its own, under the web view while the user reads. It should finish only when the user comes back from the web view. The home test still expects the old immediate finish and has to follow the new behaviour.

The article-tap test in HomeTest now builds VisitArticleActivity with only create() and asserts isFinishing right away. It then takes the next started activity to set up FinestWebViewActivity, checks the title bar and the loaded URL, and fires onPageStarted on the web view client. After that it expects the main looper not to be idle. With the activity moving to finish in onRestart instead, that first assertion no longer holds. The test should instead walk the activity through the lifecycle a real user causes. I keep the ActivityController from setup(), so the activity is resumed the way it is when it starts the web view. Before the page-start callback I pause and stop it, because that is its state while the web view covers it. At that point it must not be finishing, since it is the host for whatever page start loads. I then call restart(), which stands for the user coming back, and only after that expect isFinishing to be true.

The no-link case further down keeps its create()-then-finishing check. The activity still finishes straight away there, through the else branch in onCreate. The new savedInstanceState guard covers an activity recreated after the web view was opened: it should finish instead of opening the link a second time. That case probably deserves its own test later. This test pins the host staying alive across stop and finishing only on restart.